In the explosion effect setup inside the Explode class, the star loop and the text block each build a ProjectileExplode held in a local called `pj`. The name says nothing about what the object is. When reading or debugging the code, it is hard to tell at a glance whether a given `pj` is one of the sixteen stars or the floating text sprite. I want these locals to have names that say what they hold. This makes the two blocks easier to read and maintain. Runtime behaviour must not change: same positions, names, states, meshes, materials and list contents.

Today the explosion builder creates its projectiles in two places. A loop runs sixteen times and makes a star each time. It places the star at pos plus 0.55 in z, names it "star" plus the index, and resets its MatrixPosition. It sets State to AniState.star for ExplodeOnly, or to _states[i] for other types. It then looks up the mesh and texture by State, marks the star alive, and adds it to ProjectilesExplode. Later, when text is not AniState.star, a text sprite is made at pos plus 0.25 in z. It gets State text, a material and a mesh, and an EndPosition of pos.x, pos.y plus 0.1 and pos.z plus 0.25, and is then added to the same list. Both blocks call their local `pj`. Because the blocks look alike, a reader has to check the surrounding context to know which kind of projectile is being set up.

The fix is purely a rename. In the star loop the local becomes `star`, and in the text block it becomes `textSprite`. Each name is scoped to its own block (the for body and the if body), so neither clashes with the other. The name `star` does not shadow anything visible here: AniState.star is always qualified by the type, so it stays unambiguous. I picked `textSprite` rather than `text` because `text` is already the AniState variable tested in the if condition and assigned to State. Reusing it would shadow or clash. I am not pulling the shared construction into a helper, even though the two blocks repeat the material and mesh setup. That would be a structural change with its own risks, and what I want here is readability with no behaviour change.

The ordering matters and must stay the same. The comment notes that the mesh and texture are looked up by State, so State has to be assigned before GetMesh and GetTextureRegion are called. Every use of the old name inside each block must switch together. A missed one would fail to compile now that `pj` is out of scope, so the compiler catches any slip. No other file refers to these locals.

Tests need to confirm behaviour is unchanged. After building an explosion, ProjectilesExplode should hold sixteen entries named "star0" through "star15" at z offset 0.55, with the expected states for ExplodeOnly and for the mixed types. When text is not AniState.star, there should be one more "text" entry whose EndPosition is raised by 0.1 in y.